ProcessQuakeDataJob names its text argument feedUrl, yet what it passes into the view model is the feed's response body, not an address. The doc comment on processWith repeats that misleading name. The naming should say what the value really is, so readers don't mistake the JSON for a URL.

ProcessQuakeDataJob keeps a String it calls feedUrl and hands it unchanged to processWith or processWithFallback. processWith parses that string with Moshi as a UsgsFeed (when sourceId is USGS) and maps its features into quakes, so the value is the feed's answer text, the JSON itself. The doc comment on processWith knows this but then says the job hands it on "as its feedUrl", which points the reader at an address that is not there. That mismatch is the whole problem; behaviour is fine.

I rename the constructor property to response and use it in both calls, matching the parameter name processWith already has. I also drop the feedUrl reference from the comment rather than keep it as a historical note. Nothing else should change. Callers that build the job positionally need no edit, but any that pass the argument by name as feedUrl would break, so I still need to look for those. There is no behaviour to test. A compile plus the existing parsing tests should be enough.